When logging out fails because of a network or server error, the user gets no "服务异常!" message; the failure is quietly turned into an empty reply instead. A failed logout should show that toast and close the spinner, without crashing the app.

In `logOut` today, `onErrorReturn` sits right after `observeOn`, ahead of `doOnNext`. Any failure from `ApiManage.getApi().logOut(mApp.token)` is therefore replaced by an empty `BaseSocketBean` and handed to `doOnNext`. What the user sees then depends on whatever code that empty bean carries. The `doOnError` block, with its `dismissDialog()` and "服务异常!" toast, only runs if the `doOnNext` consumer itself throws. So a real network failure never reaches the error toast.

I could drop `onErrorReturn` entirely. But `subscribe()` is called with no error consumer, so an error reaching it would become an unhandled Rx error. Instead I keep `onErrorReturn` and move it after `doOnError`. That way, failures and exceptions from `doOnNext` both reach the toast, and the terminal subscriber still gets a plain empty bean. I also need to update the method comment so it describes this order. The same reordering is going into `BaseActivity`'s `getDeviceInFor` chain and the fragment and order-detail requests.

A test should make the logout call fail. It should then check three things: the toast appears, the dialog is dismissed, and nothing crashes. A successful reply should still go through `doOnNext` as before.